The graph factory cannot build the MVNO session config store. Code that asks for it through this provider gets nothing back. The store needs to be wired up from its four dependencies so the login and session-config flow can obtain a working instance.

Right now this provider switches on a case id. Case 0 builds the speech-to-text component from the first four bindings, and case 5 builds the web cookies store. Nothing handles the id for the session config store that Y0() reads as wv0. The repository it comes from is now an abstract class with a constructor. That constructor takes the config request API, the shared-preferences config storage, the DeferredManager that runs its load-then-fetch tries, and the TweakUrlRewriter for the account domain. So the store can only be built by passing it those four things.

I am adding a case 1 that constructs LoginConfigStore from first through fourth. Each one is cast to the type in the repository constructor, in the same order. The order matters, because a swap would only fail at runtime as a ClassCastException. The bindings for this factory id still need a check that they supply those exact providers in that order. A test should ask for case 1 and confirm it gets a LoginConfigStore holding the four injected dependencies in the right fields.